The cart order payment test presses the customer-search button through a lookup on the whole submit screen. On this screen the customer row sits in the header of the goods list. The test should press the button the user actually taps, so it proves that tap opens the customer list.

Right now the test calls findViewById for btn_s_search_cust on the whole activity. It then expects the next started activity to be CustomListActivity. The customer row on this screen lives in the header of the ms_order_listList ExpandableListView. A lookup across the whole tree returns the first view with that id. If that id also turns up elsewhere in the hierarchy, the lookup can return a different button than the one in the header, which the user sees. I'd rather scope the lookup to the list's header, so the click goes to the visible row.

To do that, I cast the list to ExpandableListView, take getChildAt(0), and find the button inside it. Child 0 is the header only while the list is laid out and scrolled to the top. That is probably true right after the screen opens, but a null child would mean layout never ran. The assertions stay the same: tapping the button starts CustomListActivity. The chosen customer's id, name and phone then come back through the result intent.